Every Retrofit service this builder creates logs full HTTP request and response bodies, including in release builds. That leaks user data into device logs and slows traffic. Each service also opens its own 100 MB disk cache on the same cache directory, which risks conflicting access to that directory. Body logging should happen only in debuggable builds, and all services should share one HTTP cache.

Today Retrofit_init always builds an HttpLoggingInterceptor at Level.BODY, whatever the build type. It also creates a fresh Cache on each call over MyApplication.getInstance().getCacheDir()/"cache" with a 1024*1024*100 limit. Retrofit_init backs each lazily created service (UserApi, ServiceApi, ApiService, MoneyService and the rest), so several Cache instances end up pointing at one directory. OkHttp expects only one Cache per directory; with more than one, the instances can fight over the journal and evict each other's entries. The logging part is simpler: body logging in production writes payloads to logcat.

For logging, I gate the level on the FLAG_DEBUGGABLE bit of the running ApplicationInfo. I use BODY when the bit is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because it needs nothing from the build setup and follows whatever the installed app really is. For the cache, I hold one static Cache and create it lazily in a synchronized getter. The services are themselves lazy singletons and may be first requested from different threads, so creation has to be guarded. The directory and size stay the same, so existing cached data remains valid. The header interceptor and everything after it are unchanged. A test should check that repeated Retrofit_init calls use the same Cache instance, and that a non-debuggable app gets Level.NONE.